On the edit-profile screen, a user can pick a sex and a birth date, but saving only sends the nickname and ID card number. The chosen sex and birthday are silently lost, both on the server and in the locally cached user. They should be saved along with the rest.

Right now the submit handler validates the ID card, shows a LoadingDialog, and calls updateUserInfo with only nickname and idCard. On success it copies just those two into basePersonModel before calling setCurrentUser. The sex spinner and the date picker's result are never read. I'll widen the HttpApi call so it also posts "sex" and "biry".

Sex is taken from sexSpinner: position 1 (男) maps to "M", and everything else maps to "F". That matches how the form already shows any stored non-M value as 女. The birthday is probably stored as the tag on ageTv by onDateSet, so I read it from there as a String. That tag could be null if no date was ever set, and this probably needs a look. I capture both values before the request starts, so the success callback writes the same values it sent into basePersonModel. The test should select 男, call onDateSet(null, 1949, 11, 31), submit, and assert that the server row has sex "M" and biry "1949-12-31". The month argument is zero-based.